In the push receiver, the local variable that holds the parsed custom-content JSON is called `obj`, both in the notification-click handler and in the second custom-content handler further down. The name says nothing about what the object holds, which makes the parsing code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Two places in this receiver parse a custom-content string into a JSONObject named `obj`. In the click handler it comes from `customContentString`. There the code reads "key" when `isNull` says it holds a value, then reads "intent_uri" with `optString` to start MainActivity on a click. The later handler parses `customContent` and only reads "key". Wherever "obj" appears, a reader has to trace back to the constructor to learn that it holds the push's custom JSON payload.

I'll rename it to `customJson` in both places so the two handlers stay consistent with each other. I'm not pulling the shared "key" logging into a helper. The click handler does extra work with intent_uri, so a purely local rename keeps the change small and keeps the behaviour the same. Each variable lives inside its own try block, so no other references need updating and nothing outside the file changes. The condition logic, the `Timber.i` logging and the JSONException handling all stay as they are. No new test is needed beyond the existing build and any current coverage of these callbacks.